The serial-number bind screen always shows the "add device" title, even when it is opened to view device info. It sets the title from startMode before reading startMode from the intent, so the title never follows the mode the caller asked for. Also, when the screen goes on to Wi-Fi selection (any mode other than 2), the device auth code the user entered is dropped, so the later steps cannot use it. The screen should show the title that matches its mode, and it should pass the auth code forward on the Wi-Fi path as well.

Right now onCreate checks startMode to choose between add_device and device_info_title before it calls getIntent(). At that point startMode still holds its default of 2, so the title is always add_device. The intent value only reaches the branch in onClick later on. The fix is to set the title after the extras are read (startMode, localIp, devicePort, hasAuthCode). I could keep the early setTitle and call setTitle again afterwards, but choosing the title once, after the intent is read, is simpler and cannot flicker. getIntExtra with a default of 2 still covers callers that pass no mode.

In onClick, the startMode == 2 branch already hands the credentials and auth code to AddDeviceEditActivity. The other branch builds an intent for SelectWifiActivity with deviceId, device_username and device_password, but it leaves out deviceAuthCode. I will add it under the key "verify". SelectWifiActivity has to read that extra and pass it on to the screen it starts next. I will change it in step with this screen. I will also fix the comment above the branch, which says the auth code is not passed. When no code was entered, deviceAuthCode may be empty or null. Probably that just goes through as is, and the next screen's handling of it still needs a look.

A test should start this screen with startMode set to some value other than 2 and check that the title shows device_info_title. With no extra, the title should be add_device. On commit in the non-2 mode, the test should check that the started intent carries "verify" with the entered code, and that SelectWifiActivity passes it on to its next screen.